The market announcements parser still depends on the old XmlParser class, while the app's other feed parsers are being moved to the kXML2 pull parser at the same time. I want this parser on kXML2 as well, so every feed uses one parser library and the old one can be retired. The parsed result must not change. The paging fields and every ANNOUNCEMENT field should come out exactly as they do now, and the feed's own tag spellings (TotlalRecord, DEATILS, ATTACHEMENT_NAME) must keep matching. An empty or NO_DATA response must still produce an empty list.

Right now MarketDataParser builds an XmlParser over an InputStreamReader, calls next() to reach the Application start tag, and then walks its children in nested loops: Markets, then ANNOUNCEMENTLIST, then each ANNOUNCEMENT. At every level it reads the tag name with getText().trim() and each leaf value with readValue(). It then calls require(END_TAG, null, name) to check that the parser sits on that element's closing tag. Values go into NewsRecord and Announcement setters. The paging counts land in fields whose names don't match their meaning, such as TotalPages going into setBody and CurrentPage going into setLink.

The parser class is changing to KXmlParser, and two of those calls don't carry over as written. Under the XmlPullParser contract, getText() on a START_TAG does not return the element name, and probably returns null, so the trim() would fail straight away. I'll switch every tag-name lookup to getName(). readValue() isn't part of that interface. Its equivalent is nextText(), which reads the text content of the current start tag and leaves the parser on the matching END_TAG. That is exactly the position the existing require(END_TAG, ...) checks expect, so the control flow can stay as it is. I'll also update the comment that describes this "read then land on the end tag" pattern so it names nextText instead of readValue.

I considered moving to nextTag(), or adding a generic skip helper for unknown elements. I'm not doing that here. The goal is a parser swap that leaves output unchanged, and restructuring the loops would mix a behaviour change into a mechanical migration. The byte-and-reader round trip also stays on the platform default charset, as it does now.

There are edge cases to think through. For an empty element such as an empty HEADLINE, nextText() returns an empty string rather than null, which I'd expect to match what the setters received before, but it's worth checking. nextText() throws if the element contains child elements. That only matters for leaf tags, and every field the code reads is a leaf. Unmatched tags are still not consumed, so the require that follows them would fail, and I'm not changing that in this pass. I also want to check whether kXML2's next() reports whitespace between elements as a TEXT event. If the server ever sends indented XML, require(START_TAG) would trip over it, so I should confirm what the feed actually looks like.

The same migration is going into the sibling loaders: RemoteFetcher, DataFetcher, AnalystSource and RatingDataLoader. Each of them moves to getName(), nextText() or both, and RemoteFetcher also swaps nextEvent() for next(). Once every caller is off XmlParser, the old class and any library dependency behind it can probably go. I still need to check that no other code constructs it, and that the kxml2 jar is on the build and preverify path.

A test should feed a sample Application document through the parser and assert the exact field mapping. It should have Markets paging values under their current spellings, an ANNOUNCEMENTLIST with at least two ANNOUNCEMENT entries carrying all thirteen fields including DEATILS and ATTACHEMENT_NAME, and trailing CurrentPage and RowPerPage elements. It should also cover an empty leaf element and the NO_DATA path that yields an empty Vector. If the feed can be indented, one indented variant is needed to pin down how whitespace between elements is handled.